The theme layouts each place a "first icon" through a small helper that adds the view and returns the x position of the next column. Today that one job goes by several different names across the themes (addAndOffset, addViewAndOffset, addViewAndGetOffset, addViewAndNextX), and some themes reach it through ViewHelper or ViewUtils2 instead of GeometryHelper. The themes should all use a single name in one place, so readers and maintainers know it is the same operation.

In DockTheme2, icons 5 and 6 are added inside the argument list of createIconParams, through GeometryHelper.addAndOffset. That call adds the view to rootLayout and returns the x for the next icon's params. Because arguments are evaluated first, icon 5 is built with the params from the line before. SmileyTheme, HighStyleTheme, NormalTilesTheme, HiTechThemePage and HitechCircuitTheme do the same thing under different method names or on different helper classes. I'm settling on GeometryHelper.addViewLinear, since some callers already use that name, just on other classes. I'm not adding a second alias or a wrapper, because that would keep the split alive. So in this file I only swap the name in both calls and in the comment that describes the returned value. The argument order stays the same (layout, view, iconSize, 2 or 3, margin * 3 or margin * 4), and so does the nesting that fixes evaluation order.

I still need to check a few things. GeometryHelper.addViewLinear has to take (layout, view, int, int, int) in this order and return an int here. HighStyleTheme assigns the result to a float, so the return type needs a look. The old method names have to be removed or redirected in GeometryHelper. A test should build the dock layout and check three things: icons 5 through 7 land at the same x positions as before, each view is added exactly once, and they are added in order.